The feed recommendation fragment is hard to read and maintain because many of its calls use short, unclear names. The refresh layout is told to stop loading, stop refreshing and mark the end of data through one-letter calls, and the top toast is built the same way. The state requester, view binding inflation and the retry button reference also use forms that don't match the rest of the project. Callers should express the same behaviour through the descriptive, standard APIs, so the code can be understood and kept working as those libraries and the layout evolve.

Today the fragment finishes a page load by calling `refreshLayout.f()` and `refreshLayout.b()`, then calls `refreshLayout.Q(...)` with true when `feedResource` is non-null and `hasMore <= 0`, and false otherwise. There is even a comment explaining what `Q` means, which shows the names don't carry their meaning. The top toast is chained through `ToastUtils.o().s(...).r(...).q(...).v(...)`, setting white text, top gravity with a 100dp offset, the `top_toast_bg` background, and finally showing `feedResource.toast`. Nobody can read that without looking up each letter.

The aim is to move every one of these calls onto the readable equivalents: `finishLoadMore`, `finishRefresh` and `setNoMoreData` on the refresh layout, and `make`, `setTextColor`, `setGravity`, `setBgResource` and `show` on the toast builder. I keep the order and arguments exactly as they are: finish load-more first, then refresh; the same gravity, offset and drawable; the same condition for no-more-data, including a null response passing false. I update the comment to name `setNoMoreData` rather than dropping it, since the null-response rule is still worth stating. The two toast sites, one for an empty list and one for a non-empty list with a toast, both stay gated by `"newFriend" != tag?.tagAlias`. The plain `ToastUtils.showShort(R.string.no_more_data)` fallback is already readable and stays.

Alongside that I switch the binding to the standard `FeedRecommendListBinding.inflate(inflater)` instead of `inflateDefault`, and refer to the retry button as `btnOk` rather than `okButton`. That property name comes from the layout id, so I still need to confirm the layout actually declares `btnOk`; otherwise the binding won't compile. The state requester becomes `createRequesterForFragment()` with no explicit fragment argument, which I expect resolves as an extension on the fragment. I should check that this form exists and binds to the same fragment as passing `this` did.

I considered wrapping the short names in local helper functions instead, but that would leave two vocabularies in play and hide the real API. Calling the descriptive methods directly is simpler and matches how the rest of the code is likely written. `disposables?.a(...)` further down is just as terse, but I leave it for now to keep this focused on the layout, toast, binding and requester.

For verification, a test or manual check should confirm that after a response with `hasMore` zero or negative the list shows no-more-data, that a positive `hasMore` or null response leaves loading enabled, and that both loading indicators stop on success and on error. The toast should still appear at the top with white text on the same background, and the retry button should still trigger `onRetryClick`.